Several public methods have misspelled names. The setter for the document number is spelled "belegner" while its getter and the database column are "belegnr". The loader for a booking's movements is spelled "gewegungen" instead of "bewegungen". The empty-data check is spelled "emty". These slips make the API hard to find, and they break name-based calls: a caller using "Set" plus the field name "belegnr" finds no method. Every misspelled method should be renamed to the correct spelling (setbelegnr, getbewegungen, isappdataempty), keeping its current behaviour, and every caller and test should use the new names.

Right now, the loops that build bookings in `db` read the "belegnr" column and pass it to `_setbelegner` on the booking object. The movement-history loop does the same on `clslastbewegungen`. Movements are fetched by calling `_getgewegungen` with the booking's key, and `_isappdataemty` checks the in-memory lists before it falls back to a database count. All of this works. The only problem is the names. The setters store into `_sbelegnr`, the same field that `_getbelegnr` reads, so the setter and getter don't match.

That mismatch matters beyond looks. The tests set fields by name through `Common.CallSubNew2` with "Set" plus a field name, and they currently pass "belegner" to reach the setter. Any code that builds a setter name from the column name "belegnr" would miss it. The "gewegungen" and "emty" spellings don't break anything at runtime, but they make the methods hard to search for and easy to call by the wrong name.

I'm renaming instead of adding correctly spelled aliases next to the old methods. Aliases would leave two entry points for the same field and keep the typo around forever. The callers I know of belong to this project, so a clean rename is cheap. I'm keeping the bodies the same: each setter still assigns `_sbelegnr`, and `_getbewegungen` keeps its signature, taking a long and returning a List. The rename touches only names, not behaviour or data.

These are the sites that must change together. The `_setbelegner` definitions in the booking class and the movement-history class both become `_setbelegnr`. The booking's copy routine currently calls `_setbelegner(_other._getbelegnr())`. The text-changed handler for the document-number field passes each keystroke through the setter. A sync routine fills a record from a value array at index 7. In `db`, both booking loaders and the history loop switch to the new setter, and both loaders switch to `_getbewegungen`. `_isappdataempty` replaces `_isappdataemty`. I should also search for any other caller of the old names, especially string-based lookups that the compiler won't catch. I can't yet say whether anything outside the project calls these methods.

The reflective calls are the part most likely to slip through. A compile error will catch any direct reference I miss. A string such as "belegner" inside a field-name array will only fail at runtime, so the DbTest arrays have to change from "belegner" to "belegnr" as well. Both the booking and movement-history builders use that pattern.

For testing, the existing tests are enough once their names are updated. The DbTest round trip sets every field by name and reads the booking back, so it shows that `_setbelegnr` is found and that the value arrives in `_getbelegnr`. It also shows that `_getbewegungen` still attaches the movements. The empty-data test calls `_isappdataempty` in several states: false after a save and then true after `_killbuchungen`, false with a non-zero main partner key, false with a partner or LT entry in the lists, and true on a fresh instance. SyncTest's direct call to `_setbelegnr("B-9")` covers the sync path.